The chip row in the main screen's Library tab still treats its items as FilterOption values, but the library tab state now holds LibraryTab entries. The chips need to read and compare the tab type so the row renders and highlights the selected tab correctly.

Right now ChipLambda casts each element of the array in `first` to FilterOption. It then marks a chip selected when `selectedState`'s value, also cast to FilterOption, is the same reference as that element. The main screen's library chips are now driven by LibraryTab. MainScreenParts kind 6 describes the library tab chips, with `first` as the tab state. Because of that, the array and the state probably carry LibraryTab values, and the FilterOption casts would throw ClassCastException as soon as the row composes.

I only change the two casts to LibraryTab and keep the reference comparison. The comment already requires the state to hold the very instance stored in the array. Enum-like LibraryTab constants satisfy that naturally. The remember keys, `selectedState` and `option`, stay as they are. Anything that still builds this lambda with FilterOption arrays needs a look. A test should check that exactly the chip matching the current LibraryTab renders as selected, and that clicking another chip moves the selection.